The spreadsheet utility helpers have confusing, inconsistent names. Column-width and row-height helpers use nearly the same name for two different jobs: a scaled on-screen measure that takes a zoom factor, and a plain sum over a range. Deep copying is offered under two separate names. Readers of the shape-object manager and other callers cannot tell which measurement or copy they are getting without opening the helper. I want clear, consistent names that state what each helper returns, used across all callers, with no change in comment placement, cell-position maths or cloning.

In the shape-object manager, `layoutComment` measures the whole sheet with `SheetUtils.getScaledColumnsWidth(this.sheet, 0, 16383, 1.0F)` and `getScaledRowsHeight(this.sheet, 0, 65535, 1.0F)`. It uses the total width to mirror the comment's x position when `getRightToLeftForTable()` is set. The cell-position code a few hundred lines later calls the three-argument `getColumnsWidth` and `getRowsHeight` to sum columns up to the end column and rows up to the row before the start. Other files call a four-argument `getColumnsWidth`/`getRowsHeight` with a zoom. So the same base name covers both a zoomed view measure and a raw sum, and the only difference is arity. The clone path uses `deepClone`, while other code uses `copy` for the same purpose.

I plan to give each operation one name. The scaled forms become `getViewColumnWidth` and `getViewRowHeight`. The plain sums become `sumColumnWidths` and `sumRowHeights`. Both copy helpers become `deepCopy`. I could keep the names and add comments, but the overloads would still let a caller drop the zoom argument and silently get the raw sum. Distinct names make that mistake visible.

The arguments at every call site stay exactly as they are: the 0 to 16383 and 0 to 65535 spans with 1.0F, `basicRange.getEndColumn()`, `paramInt2`, and the `- 1` on the row index. When the merge or cell starts at row 0, the row argument is -1. Whatever the helper returns for that today, the renamed helper must return the same. I still need to check that the renamed helpers keep their bodies. The casts to `SSAutoShapeUtil` and `ShapeObject` rely on `deepCopy` returning an independent object graph, just as `deepClone` does now. The `int[]` copies in the embedded table code also need `deepCopy` to handle plain arrays. Every other caller, including the sheet copier and layout utilities, has to switch in the same step so nothing still calls an old name.

Tests should check three things. Comment placement in both left-to-right and right-to-left sheets must give the same coordinates as before. A merged cell starting at row 0 must still compute the right offset. A cloned manager must not share its comment object or auto-shape utility with the original.